Many screens and adapters call `mContext as AppCompatActivity` before opening another screen. The held context is already typed as the app's base activity, so the cast is just noise, and it would throw at runtime if that were ever not true. The goal is to drop these casts and the imports that are then unused, with no change in behaviour.

In VoteUnitListAdapter, `mContext` is declared as `_BaseActivity` in the constructor. The banner click still passes `mContext as AppCompatActivity` to `VoteDetailActivity.open`. Other classes do the same cast: the adapters with a `_BaseActivity` context, activities that extend `_BaseActivity`, and fragments that extend `_BaseFragment`. Probably `_BaseActivity` already extends AppCompatActivity, so each cast either does nothing or hides a wrong type. Before I rely on that, I still need to check that `_BaseActivity` extends AppCompatActivity. I also need to check what `_BaseFragment.mContext` is typed as, because its type decides whether the cast can go there.

I will pass `mContext` directly and remove the `androidx.appcompat.app.AppCompatActivity` import where it becomes unused. I could instead widen every `open` signature to take a plain Context, but that changes APIs without need. The compiler will show any `open` whose parameter type no longer fits. Nothing at runtime should change, so a click on the vote banner should still open VoteDetailActivity with the same data and view.